Parameter null checks across the package go through an in-house NullChecks helper, and its method names vary: checkNotNullParameter, checkParameter, read. Every such check should call the standard Kotlin runtime's checkNotNullParameter instead, so they behave and read the same everywhere.

In InvariantsInvoker's invoke, the scope and the RouteEntry are checked with NullChecks.checkNotNullParameter before the launcher and compose-context work. The same guard is spelled several ways across the package: checkParameter, checkNotNullParameter, and even read in ContentTypeMapper. That makes it hard to be sure they all do the same thing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's canonical parameter check. Moving every call site onto it gives one behaviour and one name.

Here it only takes an import and two call changes. The argument order (value, then the empty name string) stays as it is, and the rest of invoke stays untouched. The calls need updating in every file that uses NullChecks, including the ones not yet opened. Whether NullChecks can then be removed still needs a look for other callers. A test should confirm that passing null for scope or entry still throws before anything else runs, and that non-null arguments flow through unchanged.